The language selection dialog reads its title and option labels through explicit getter calls, such as getTextChooseLanguageDE(), on its view model. Other screens now read these texts as Kotlin properties. This dialog should read its texts the same way, with no visible change to the dialog.

Right now the dialog builds countryNames from viewModel.getTextChooseLanguageDE(), getTextChooseLanguageFR() and getTextChooseLanguageIT(). It sets the title from getTextChooseLanguage(). Across the settings and account screens, view model members are being read as Kotlin properties rather than Java-style getter calls: ListCardTypeDialog, UserSettingsActivity and AccountFragment all switch to property syntax. This dialog has to follow so the call sites match the view model as it is being reshaped. Property access compiles to the same getter, so I only change how the members are referenced.

The order of countryNames must stay DE, FR, IT. The click index picks from both countryNames and countryValues, so I leave countryValues, the preselection and the click handler untouched. I should confirm the view model exposes textChooseLanguage and the three per-language texts as readable properties. A test should check that the title and the three labels still appear in the same order, and that tapping each entry applies the matching language.